The memory ball feed screen's view model no longer builds. The shared pieces it relies on now use plain Kotlin property names: the HTTP result type, the temporary cache holder, and the enter-memory-ball response. The detail, title and cover view models have already been moved over, but the feed still calls the old accessors. Please bring the feed view model in line so the module compiles again. Nothing the user sees should change: the same snackbars, navigation, analytics hand-off and like rollback as today.

Today the feed view model reaches shared state in several old styles. It reads the analytics snapshot with `TempCacheDatas.getCacheMap()?.toMap()` and writes it back with `setCacheMap`. In the non-enter path it stores the ball info with `setBallInfo`. On failures it reads `errorCode` and `msg` from `HttpResult.Failure`, and it takes the chat id from the enter response as `ImCid`. The sibling view models now use `cacheMap`, `message`, `data` and property-style fields, which suggests these names are gone. That is probably why the feed file fails to compile.

The fix is a straight rename at each use, with no change in behaviour. `cacheData` stays a copy taken when the view model is built, through `toMap()`, so later changes to the shared cache still don't reach it. `queryFeed` still hides the snackbar when the code equals `HttpResult.ErrorCode.EmptyResponse.code`; the only difference is that it compares against `result.code`. In `enter`, the `CloseChatEvent` is still posted before routing, and the snapshot is still handed back to the cache before navigation. I only need to make sure the property assignment `TempCacheDatas.cacheMap = cacheData` takes the same nullable map the setter took. The ball info is still stored only on the start-animation path, and both routes still pass `imCid`, `cid` and `character_avatar`. I could have added thin shims with the old names on the shared types, but the other view models have already moved over, so shims would just keep two spellings alive.

One thing to keep an eye on is the type of `cacheMap`. The detail view model now types its copy as `MutableMap<Any?, Any?>`, so the cache is probably typed more loosely than before. The feed view model only snapshots and restores it, so `toMap()` and the assignment should still type-check. Any other reader in this file that expects string keys would need a look. I also want to check whether the like failure path, and any other `msg` or `ImCid` uses further down the file, move over too.

For tests, the key points are these. A failed `queryFeed` with the empty-response code shows no snackbar, and any other failure shows `message`. A successful enter posts a `CloseChatEvent` carrying `cid` and `imCid`. `ballInfo` is set only when `isEnter` is false. A like failure shows the message and restores the previous like state.